The deferred-action class is hard to follow because its collaborators have opaque short names. The uploader, the upload request, the logging helper, the tracer payload, the three upload-failure results and the pooling-container helper in the teardown branch all say nothing about their role. The comment above the switch repeats those names and explains nothing. I want the class to read in terms of what these things are, and the teardown branch to use the standard androidx pooling-container API to drop the listener. Behaviour has to stay exactly the same: the same results, the same log calls and the same teardown.

Today `invoke` switches on `caseId`. In case 0 it casts `target` to `dv1` and returns the result of `dv1.a(uploader, (k47) listener)`. It catches `UnknownHostException`, `IOException` and any other `Throwable`. Each catch logs through `pe4.v` on `uploader.b` at ERROR level to the USER target and returns `t49`, `y49` or `b59`, each built with `(true, 0, e, 2)`. Any other `caseId` removes the attach-state listener from the `AbstractComposeView` target, then removes the payload from `br9.p(view).a` and returns `Unit.INSTANCE`. None of these names shows its purpose, and the comment only repeats them.

From how they are used, `dv1` is probably the Datadog HTTP uploader and `b` its logger. `k47` is the upload request, and `dv1.a` is the lambda that performs the upload. `pe4.v` is a log helper, `xw1` the tracer payload, and the three results a DNS error, a network error and an unexpected failure. In the teardown branch `pg` is a `View.OnAttachStateChangeListener`, `jw8` a `PoolingContainerListener`, and `br9.p(view).a` probably the holder stored on the view. So I give every reference a descriptive name and rewrite the comment to match. Renaming alone would still leave the branch reaching into the holder's internal list. `PoolingContainer.removePoolingContainerListener(view, listener)` says the same thing through the public androidx API, so I call that. I need to confirm it removes from the same holder `br9.p` returns, so the listener really is detached.

Everything else stays as it is: the argument order and flags passed to the log helper (`false, 48`), the `(true, 0, e, 2)` constructor arguments, the `DispatchTask(..., 5)` wrapper, the `SharedLambdas.H` and `ComposeUiNodeFactory.e` lambdas, and the odd `if (false) throw` guard, which only keeps the `UnknownHostException` catch reachable. The catches must stay in the same order so a DNS failure is not swallowed by the `IOException` handler. The renamed classes and members have to exist under those names across the project, so their declarations and every other caller change too. Otherwise this file will not compile.

A test should pin down, for case 0, that an `UnknownHostException` yields the DNS-error result and an ERROR log. Any other `IOException` should yield the network-error result, and any other throwable the unexpected-failure result. A normal upload should return its own result. For the teardown case, after `invoke` the attach-state listener should no longer fire and the pooling listener should no longer be called when the container is released. The result should be `Unit.INSTANCE`.